In GroupMenuItemListener, the field and constructor parameter that hold a ContactSelectFragment2 are named `activity`. The name suggests an Activity rather than a fragment, which makes the listener misleading to read and maintain. The naming should match what is actually held, with no change in behavior.

The listener keeps a public final reference typed as ContactSelectFragment2 but calls it `activity`. Its onMenuItemClick compares the selected key against two string resources fetched through that reference. One match calls showMoreMenu. The other calls onDeptInfo with the result of the static ContactSelectFragment2.getCurrentDept on the same reference. Every use treats the object as the fragment, so the name is simply wrong. I rename the field and the constructor parameter to `fragment` and update each use in onMenuItemClick. I am not adding a cast or widening the type, because the code relies on fragment-specific methods.

The field is public, so any outside code that reads `listener.activity` would break. I still need to search the project for such reads and for places that construct this listener. Constructor callers pass the argument by position and are not affected. Since behavior does not change, no new test is needed. Compiling and exercising both menu keys is enough to confirm that dispatch still works.